ViewModelStoreProducer is written against types and a method whose names (f1_2, a_2, o_2, b()) are unclear. It should be expressed in the real AndroidX and Kotlin types so it is readable and works with the lazy view-model setup in the billing activity.

Today ViewModelStoreProducer extends o_2<f1_2>, implements a_2<f1_2>, and exposes b(), which returns activity.getViewModelStore(). The getter already has its proper AndroidX name, so f1_2 is really ViewModelStore. By the same pattern, a_2 is a no-argument function type and o_2 is the Kotlin lambda base. I am retyping the class as Lambda<ViewModelStore> implementing Function0<ViewModelStore>. The method has to become invoke(), because that is what Function0 declares and what ViewModelLazy will call. Keeping b() would leave the interface method unimplemented.

I am keeping the deferred read. The store is fetched inside invoke(), not captured in the constructor, because BillingActivity builds this producer in its own constructor. I am not passing getViewModelStore() directly for the same reason. ViewModelFactoryProducer, BillingActivity's ViewModelLazy construction and InjectableActivity move to the real names together. I still need to check that the constructor passes arity 0 to Lambda. A test should show that building the producer does not touch the store, and that invoke() returns the activity's own ViewModelStore.